The news-area test base carries its own set of screen helpers: waiting for a list's rows, reading a recycler view's items, finding a view by its text, scrolling a list, tapping main-screen tabs, and making new users. Other test areas, such as the profile and study screens, need exactly the same helpers but cannot reach them without extending the news base. The helpers should be available to every app test from the common test base, under one consistent set of names. The news and search tests should keep checking the same things they do now.

NewsTestBase currently defines tab, items, waitForItems, layOut, scrollToEnd, newUser, a row clicker, and a text finder called findText. They work through reflection on ZRecyclerView's private adapter field and on helpers that AppTest already provides, such as waitFor, click and settle. None of it is specific to news, but only subclasses of NewsTestBase can use it. That is the reason to move it up.

I am moving these helpers into AppTest itself. That class already holds the screen-level helpers like next, lastToast and waitFor, so it is the natural home. AppTest gains the imports the helpers need: RecyclerView, ViewGroup, ImageView, JsonObject, BaseRecyclerAdapter, ZRecyclerView, MainActivity, ShadowDialog, and the collection and Random types. NewsTestBase shrinks to main() and the search-specific bits, and drops those imports.

While moving them I want short names that read well across all tests. waitForItems becomes waitRows, and findText becomes find. I could keep the old names as aliases in NewsTestBase, but two names for one helper would drift, so I would rather rename at the call sites. The call sites are in this news test: the home-site test, the channel-tag test and the news-item test. They are also in SearchTest, and probably in other files, which still need a check. items, scrollToEnd, clickRow, waitFor and next keep their names.

The moved helpers must behave exactly as before. items returns an empty list when the adapter is null. waitRows waits until at least n items are present and then returns the current items. scrollToEnd lays the recycler out at 480 wide and 600 high before scrolling. find searches a view subtree for a view showing the given text and returns null when nothing matches; the waitFor predicates depend on that null.

Next to the move, AppTest gains nextController, nextStarted, forgetStarted and returnResult for screens that open others or return results. next now delegates to nextController and still returns the set-up activity. No new test is needed for the refactor itself. The existing news and search tests must pass unchanged after the rename. The checks that pin it down are the -10001 label row first, the 我的e支部 and 更多 operate entries, the channel tags, paging to a second page, and the 通知公告 channel filter.